When a search in the resident window finds no record, or the Financial Status search fails, the form still shows the previous resident's data. That makes stale figures look like the new result. The fields should come up empty, and a failed Financial Status search should open the usual error window.

The resident tests currently enshrine the stale behaviour. After searching ID 9203, which is not in the database, the test expects "Luis" and "310" to remain in firstNameTF and roomNumTF. The resident form is being changed to clear every field but the ID before a lookup runs, so this test has to expect empty strings instead. The console message "Resident Number not in Database" should still be checked. That keeps the test proving the lookup really ran, not just that the fields start blank.

For Financial Status, I'll extend the existing test rather than write a new one. The window has just been filled with real figures, so the new step shows that clearing overwrites data instead of passing only because the fields start empty. Typing "abc" into residentIDTF should make the procedure throw. The test then expects the window titled "Error in Insertion", dismisses it with Accept, and asserts that every entry in fields is empty. That array probably excludes the ID field itself.